The bitmap display contract in the display package is a one-letter interface `a` whose single method is also called `a`. That name says nothing to anyone reading or implementing it, and every call site ends up reading `((a) displayer).a(bitmap, view)`. We want the contract to have a descriptive interface name and a method named for what it does: show a bitmap in an ImageView and return it. The three existing displayers and their tests should follow the new name, with behaviour unchanged.

Today `FadeInDisplayer`, `SetBitmapDisplayer` and `NoOpDisplayer` each implement `a` and override `Bitmap a(Bitmap, ImageView)`. Each one also imports `a` from its own package, which does nothing. The interface's javadoc already says what it is for: display a bitmap in an ImageView and return the bitmap shown. So I'll rename the interface to `BitmapDisplayer` and the method to `display`. I'm not reaching for a wrapper or deprecating the old name, because a second type next to `a` would keep the confusing name alive. While I'm in `FadeInDisplayer`, the parameter of `fadeIn` is called `makeRound`, which is misleading for a plain ImageView. I'll call it `imageView`. The `NoOpDisplayer` header comment mentions `a` too, so it needs rewording.

The implementations need their `implements` clause and `@Override` method renamed, and the redundant imports go. The pieces test casts each displayer to `a` and calls `.a(...)`, so it moves to `BitmapDisplayer` and `display`. Any other callers in the loader probably call `a(...)` as well and still need a look. The tests already pin down the behaviour, and that behaviour must not change. The fade displayer returns the same bitmap, sets it on the view and starts an AlphaAnimation lasting 300 ms. The set displayer returns the same bitmap, sets it and starts no animation. The no-op displayer returns the bitmap and leaves the view's drawable null.